Two test classes each build gateway reply frames their own way. The scenario-list test hand-assembles a 0x41 reply and writes only the low byte of the length field, so any reply of 256 bytes or more gets a wrong length. The protocol test keeps its own private copies of the frame and scenario-record builders. I want a single shared way to build a gateway frame and a scenario record that every test uses. That way all tests fill in the two-byte length the same correct way, and a change to the wire layout only needs fixing in one place.

Today ProtocolUtilsTest has two private helpers. One is frame(cmd, parts...), which writes two placeholder bytes and the command, appends each part, then sets f[0] to the length shifted right by 8 and f[1] to the low byte. The other is record(Scenario), which takes the bytes P.addScenario returns and drops the first three, the length and command header. ScenarioTest does the same job inline in listFrame. It writes 0, 0, 0x41, then appends each addScenario result from offset 3, and then sets only frame[1] to the total length. Its high byte stays 0, so a list longer than 255 bytes would carry a wrong length. The existing big-scenario test in ProtocolUtilsTest already builds a 3 + 18 + 30 * 9 byte frame, so that size is not far-fetched.

The cause is plain duplication: two copies of one encoding, and one copy is incomplete. ProtocolUtilsTest's frame already fills both length bytes correctly, so I'll move that version, unchanged, into the existing TestSupport helper class as a public static method. I'll move record there too. In TestSupport it calls ProtocolUtils.getInstance().addScenario instead of the test's P field, which is probably the same singleton. The frame doc comment stays, and record gets a short note that it is the record addScenario encodes and a 0x41 list carries.

I could instead just fix ScenarioTest's listFrame by also writing frame[0]. That leaves two encoders that could drift apart again. Putting the helpers in TestSupport fits better, because it is already the shared place for gateway-reply plumbing and already documents the [len_hi][len_lo][body...] layout. So TestSupport gains imports for ProtocolUtils, Scenario, ByteArrayOutputStream and Arrays. ScenarioTest keeps its listFrame signature, so its callers don't change. Its body shrinks to collecting TestSupport.record for each scenario into an array and returning TestSupport.frame(0x41, records). Its ByteArrayOutputStream import is then unused and goes. In ProtocolUtilsTest the private frame and record go away, and each call site switches to the TestSupport versions, including the calls that frame light() parts under 0x17. light() itself stays local because only this test uses it. Whether ProtocolUtilsTest's own imports, such as ByteArrayOutputStream, are still needed depends on how light() is written, so I need to check that rather than assume.

For edge cases, frame with no parts gives a 3-byte frame whose length says 3. The varargs signature lets ScenarioTest pass its byte[][] straight through. record relies on addScenario always putting exactly three header bytes first. That matches the 0x50 command at index 2 that the big-scenario test asserts. The cut-frame test uses offsets such as 3 + 36 + 18 + 1 and copies of length 20, so the bytes frame produces must stay identical to before.

The tests themselves pin this down. The round trip through decodeScenarioList must still equal the scenarios sent, including the brightness of 200. The light-info decode must still give sdid, name and code. The truncation test must still yield exactly the whole entries before each cut. ScenarioTest's flows should run unchanged on the shared frame. For lists under 256 bytes those frames are byte-for-byte what listFrame built before, and longer lists now carry a correct high length byte.